Kitchen batch printing still pulls its IO scheduler from the old `sk.RxSchedulers` holder. The rest of the codebase is moving all scheduler access onto one shared provider. This class should go through that provider too, so every printer's job keeps running on the IO scheduler and printing behaves exactly as it does today.

PrintJobsFunc creates one job per printer in `rule.items`. Each job starts from `Observable.just("kick-off")`, is subscribed on `RxSchedulers.getIoScheduler()` from `sk.RxSchedulers`, and then concatMaps a `PrintJobCall`. The other task and worker classes are switching from several scattered scheduler holders to `schedulers.MainSchedulerProvider`. So I swap the import and call `MainSchedulerProvider.getIoScheduler()`. That keeps the getter name this class already uses, where some Kotlin callers use `io()`. I should check that the provider actually exposes `getIoScheduler()` in a form Java can call, probably a static or a `@JvmStatic` member.

I am not changing how the per-printer observables are built or merged. Jobs still subscribe on the IO scheduler, so printers can run in parallel, and the rest of the class is untouched. A test should check that each printer's job is subscribed on the provider's IO scheduler. A test scheduler could be injected through the provider. It should also check that results from every printer in the rule still get combined.